The launcher's settings keys still declare the Quran reading-position entries (last surah and last ayah), even though the launcher no longer remembers where the user stopped reading. They should be removed so settings only describe state the app still uses.

SettingsKeys defines QURAN_LAST_SURAH_INDEX and QURAN_LAST_AYAH with intPreferencesKey, backed by the "quran_last_surah" and "quran_last_ayah" preference names. They are the only int keys here; the rest are boolean or string keys such as WIDGETS_V2_MIGRATED, HOME_WIDGETS and ENABLED_WIDGETS. With the reading-position feature going away across other files, these two keys become dead declarations. Once they are gone, the intPreferencesKey import has no remaining users and goes too.

I'm deleting the keys rather than marking them deprecated, because leaving them in invites new code to read or write them. Values already saved on devices stay in the DataStore file under those names. That should be harmless, but I still need to check that the raw-map helper and any migration code don't iterate all keys and trip over unknown entries. Every other reference to the two constants has to go in the same change, or the build breaks. A compile plus a settings read/write test that ignores the leftover entries would confirm this.